The list adapters resolve their layouts, dimensions, drawables, animations and view ids through the AppResources indirection instead of the generated R class. The billboard, coming-soon, go-now and trailer lists all do this. The grouping is not consistent either: some adapters refer to AppResources.LayoutRes and others to AppResources.Layout. This makes resource references harder to follow and harder for the IDE and lint to check. It also makes the adapters depend on an extra layer for nothing. The adapters should refer to their resources directly. Inflation, image loading, placeholders and animations must behave exactly as they do now.

BillboardAdapter currently uses AppResources for every resource it touches. In onCreateViewHolder it inflates AppResources.LayoutRes.grid_item_billboard for MOVIE_TYPE and AppResources.LayoutRes.layout_fandango_ad for AD_TYPE. During binding it reads AppResources.Dimen.movie_item_fragment_width, caps the result at 500 px, and uses that width to build the full-quality and low-quality poster URLs. It passes AppResources.DrawableRes.ic_placeholder_vertical to ImageLoader.load, and when there is no poster it sets that same drawable directly on the reused holder. animatePlaceHolder and animate load AppResources.Anim.animate_placeholder_carousel and AppResources.Anim.scale_alpha. The view holders look up contentBanner, iviCartelera, rlaMovieItem and llaStatusMovie through AppResources.IdRes.

Nothing here is broken at runtime. The issue is the indirection. Each adapter depends on a wrapper whose nested groups are not even named consistently: GoNowAdapter uses AppResources.Layout while the others use AppResources.LayoutRes. References through the wrapper also probably weaken lint's resource-type checking and "find usages". R is the canonical, generated source of these ids, so I am pointing every reference at the matching R.layout, R.dimen, R.drawable, R.anim and R.id member.

I considered keeping AppResources and only unifying its group names. That would fix the inconsistency but keep a layer that adds nothing. I also considered having AppResources forward to R. That still leaves two names for each resource. Direct R references are the smallest and clearest end state, and the same switch runs across the sibling adapters: ComingSoonAdapter, GoNowAdapter and TrailerListAdapter. I am deliberately making this purely a reference swap. The inflate calls keep their current null root, the 500 px cap and the URL building stay as they are, and so does the explicit placeholder reset for reused holders. Any behaviour change would hide inside an otherwise mechanical edit.

Each R member has to resolve to the same resource the old AppResources member pointed to. That matters most for layout_fandango_ad, ic_placeholder_vertical and the two animations, because several adapters share them. The names carry over unchanged, so a match is likely, but I still need to confirm that AppResources was a plain alias and not a per-flavour or per-module switch. If it chose among resources, dropping it would change which layout or drawable ships in some build. I also need to check that R is reachable from this package, either through the same package or an import. The other adapters' headers don't show one being added.

Beyond these adapters, other classes probably still reference AppResources. I need to search for any remaining uses before deciding whether the class can go. I also want to make sure that no test, or any resource-shrinking or keep configuration, depends on it. TrailerListAdapter appears to be moving to Glide in the same pass. That is separate from this cleanup and I will keep it apart in my head when reviewing.

The build itself is the main guard, because any wrong R name fails compilation. A useful test would inflate BillboardAdapter for MOVIE_TYPE and AD_TYPE and assert that the view holders find non-null posterView, itemLayout, statusContainer and bannerContainer. Binding a movie without a poster should show the vertical placeholder drawable, and the requested image width should still be capped at 500 px.